The min/max input filter rejects keystrokes that leave the field below the lower bound. With a range such as 10 to 100, typing "5" on the way to "50" is refused, so the user can never enter valid values. Partial numbers below the minimum should be accepted while typing; values above the maximum should still be refused.

Today `filter` builds the would-be text from `dest` with `source` spliced in and parses it with `Float.valueOf`. It returns null (accept) only when `isInRange(min, max, input)` holds. Numbers are typed one digit at a time, so any lower bound above a single digit blocks every entry: the first keystroke is always below `min`. The upper bound can reasonably be enforced per keystroke, but the lower bound can't, since a non-negative prefix is never larger than the finished number. I'll additionally accept any input that is non-negative and below `Math.min(min, max)`. Using `Math.min` keeps the "bounds in either order" behaviour.

I'm not dropping the lower check altogether. A negative value below the lower bound can't grow into range by appending digits, so those stay rejected. This also means the field can end up holding an out-of-range low value. Callers probably need to validate on submit, and that still needs a look. I'll update the class comment. Tests should cover: "5" accepted with 10–100, "150" rejected, bounds given reversed, and a negative below the minimum rejected.